When a shuriken stack has no tag, or its tag has no count key, the release handler treats it as a full 16 regardless of how many shurikens that item is configured to hold. If the item's own stack size is anything other than 16, a fresh stack throws and records the wrong remaining count. The untagged default should follow the item's stack size. While touching the method, it should also get the same readability cleanup the Spear, ShurikenEntity and SpearEntity code is getting: clearer local names and no cast-after-instanceof boilerplate. Throwing behaviour must not otherwise change.

In `m_5551_` I first check that the user is a Player. On the server side I read the shuriken count from the stack's tag and fall back to a literal 16 when the key is missing. A throw goes ahead if the count is positive or the creative flag `m_150110_().f_35937_` is set. I copy the stack, wear it by 1, and spawn one entity, or with multishot up to three, never more than the count when the count is at least 1. Outside creative, each throw decrements the count and writes it back to the tag. The use stat is counted for any player on both sides.

The problem is the literal 16. The class already has a `stackSize` field, and the untagged fallback should probably read from it so a fresh stack matches the item's configured capacity. If the two values differ, the 16 is wrong in two ways. It caps how many entities a multishot throw can spawn, because `length` takes the smaller of 3 and the count. It is also where the decrement starts, so the value written back after the first throw is wrong too. I'll swap the literal for `stackSize` and update the comment to match. I'll keep a real-valued default rather than, say, requiring every stack to carry a tag, since the code and comment already treat a missing key as "full".

For the cleanup I'll match what the sibling classes are doing. I'll use `instanceof Player player` in place of the cast into `playerentity`, and rename `k` to `knockbackLevel`. One knock-on effect: the durability callback's lambda parameter is currently named `player`. Once a local `player` exists in the enclosing scope, Java won't allow a lambda parameter with that name. So that parameter has to become something else, and I'll call it `breaker`. The callback still fires the break event for `user.m_7655_()`, so it behaves the same.

Edge cases to keep intact. An explicit count of 0 outside creative still throws nothing, and the stat is still counted. In creative at count 0, exactly one entity is thrown and the tag is left alone. Durability drops by exactly 1 per release however many entities spawn. Non-players still get nothing at all. Before I assume the new default is sane, I still need to check how `stackSize` is set, for instance that it can't be zero or negative.

Tests should cover a few cases. First, an untagged stack with multishot in survival. It should spawn the smaller of 3 and `stackSize`, and leave `stackSize` minus that number in the tag. Second, an untagged stack without multishot should throw one and store `stackSize` minus 1. Third, a tagged count of 2 with multishot should throw two and leave 0. Fourth, creative at 0 should throw one with CREATIVE_ONLY pickup and no tag change. Finally, each release should cost exactly one durability point and add one use stat.